In the class that manages the Couchbase database, the replication change listeners put `change.replicator` into a local variable called `replicator1`. The name says nothing about what the value is, and it is easy to confuse with the `replicator` that the listener is registered on. A similar unclear name, `object2`, appears in the peer-to-peer code. Readers and reviewers should be able to tell what each local holds at a glance. Logs, status checks and sync timestamps must behave exactly as they do now.

Two listeners in this class do the same thing. They read `change.replicator` into `replicator1`, log it, log its `status.activityLevel`, set `mLastSyncedOn` to `Date()` when the level is IDLE, and build a "not running" message when `change.status.activityLevel` is OFFLINE. One is the push replicator listener and the other is the general replication listener that also notifies `cbReplicator.stateListener`. `replicator1` reads like an accidental duplicate of the outer `replicator`. That makes it harder to see that the listener uses the instance carried by the change event. I rename it to `changedReplicator`, which describes where the value comes from and fits the existing comment "Get the changed replicator and log."

This is a purely local rename, so nothing outside the lambdas depends on it. I update every use: the two log interpolations, the IDLE comparison and the `String.format` argument, in both listeners. The log text, the IDLE and OFFLINE branches and the `mLastSyncedOn` assignment stay the same. The mix of reading the level from `changedReplicator.status` in one check and from `change.status` in the other also stays. Unifying those would be a behaviour question, not a naming one, and I leave it alone. I also pick a name that does not shadow anything else in scope, so the lambda still compiles cleanly.

The same cleanup belongs in the P2P helper. There `object2` holds the deserialized extra-info map from a peer, and `peerInfo` says what it is. No new tests are needed. The existing replication and P2P tests should still pass. A quick check is that the log output and the IDLE sync-time update behave exactly as before.